In the video detail screen, the collapsed description highlights its trailing marker in red at the wrong position, and it can crash when the collapsed text is shorter than the full text. The collapsed text should highlight only its own last two characters, as the expanded text does.

The expanded and collapsed descriptions each get the same red color span over the last two characters, which are meant to be the expand/fold marker. The problem is that the span for `fold` is computed from `fullText.length`, while `fold` is built from `shortText`. When the collapsed text is shorter, those offsets point past the end of `fold`. That probably throws an index error from `setSpan`, or at best colors the wrong characters. The fix is to compute the collapsed span from `shortText.length`, just as the expanded span uses `fullText.length`.

The comment above still applies to both strings. Each one must end with a two-character marker, and a format shorter than two characters would give a negative start. I leave the span on `expand` as it is.

A test should build a collapsed description that is clearly shorter than the full one. It should check that no exception is thrown and that the red span covers exactly the last two characters of `collapsedDescription`.